The time-choice controller for greeting planning no longer matches the screen-host base class it extends. That base class now names its navigation accessor and its held view field differently, so this controller stops building and the planning flow breaks. I want the controller to use the base class's current names and keep the same behaviour: cancel still goes back, validate still returns the planning time to the previous screen, and the view is still released when the title changes.

Today TimeChoiceController reaches navigation through getNavigator(). It calls goBack() in onCancel and popAndNavigate(back, false) when validating. It keeps its PlanningTimeView in the inherited view field. setScreenTitle releases that view and sets it to null, and the screen-creation method builds it again lazily, attaches the listener, applies the times from "GREETING_PLANNING_DATA" if a non-null parcelable arrives, and returns it. The base class now offers these as getLayout() and screen, so every use here has to follow. RecurrenceController2, RoutingTimesplotFragment and GreetingSummaryPresenter need the same update.

I'm doing a straight rename, not a local wrapper or alias, so every host subclass reads the base class the same way. No logic should move. The release-then-null order in setScreenTitle stays. So does the lazy rebuild guarded by a null check, and a null incoming parcelable still keeps the previous planningData. The result still goes back under "VVM_GREETING_PLANNING_TIME" with the same false flag. I'll leave that last-parcelable quirk alone, since it is a separate question from the rename.

One thing needs care: every reference to the old field must go, including the listener wiring and the setTimes call. Otherwise a leftover use could fail to build, or could point at something else in the base class. A test should check four things. Cancel triggers a back navigation. Validating with planning data pops with that key. Changing the title releases the view, and the next creation builds a new one. Creating with planning data pushes its default-times flag and its start and end times into the view.